Several account-protection, PIN and registration screens resolve colour resources through a project-specific `ColorResources.getColor` wrapper. The wanted outcome is that these screens use the standard AndroidX way of resolving a theme-independent colour from a context. This removes an extra in-house dependency. Subtitles and highlighted email text must keep the same colours (black, text_green, gray60).

In the account protection reset fragment, both branches of the subtitle setup fetch `R.color.black` through `ColorResources.getColor(requireContext(), ...)`. That colour is then passed to `setTextWithArgs`. One branch runs when `accountProtection` is non-null; the other uses the intro description. I want to drop the `color.ColorResources` import and call `ContextCompat.getColor` with the same context and resource id. It is the standard AndroidX helper, it resolves the colour for the context's theme on API 23 and above, and it returns the same packed int, so what the user sees should not change. Writing a new local helper would only recreate the wrapper I am removing.

The same swap applies everywhere `ColorResources` is used: the PIN pages, the young-player PIN fragments, the recovery codes bullet span, and the deactivate intro. Once nothing references the wrapper it can probably go, but I still need to search for any remaining callers. I can't reasonably unit test the rendered colour. A simple check is that each subtitle still resolves to the same colour int as before, in both branches here.